The notification settings screen content no longer builds against the current settings row, string and drawable resources, checkbox helper and view model. It also refreshes the "needs permission" state at the wrong moment. A user taps the row that opens the system app settings, grants notifications there and comes back. The screen keeps showing that row and hides the contact toggles, because the state is only recomputed on a back press. The screen should compile, the row should open this app's system settings page, and on return the visible section should match the real permission state.

Right now `NotificationSettingsScreenContent` is a class. It holds the column scope, the states, the view model and the context as private fields, and it draws through a `@Composable operator fun invoke(it: Unit)`. Inside, it uses `CommonRes.str` and `CommonRes.drawable` for resources, and it calls `SettingsRow` with `lblName`, `lblDesc`, `icon` and `onTap`. It types `mutableModelState` as `MutableState<NotificationsModel?>` and registers a lowercase `backHandler` lambda that resets `enabledState` from `needsNotificationPermission(context)`. It also calls `viewModel.notificationsState.update` and `viewModel.openAppSettings(context)`, but neither is reachable today. The state flow is private as `_notificationsState`, `openAppSettings` does not exist, and `update` is not imported.

The build failures come from drift. `SettingsRow` now takes `titleRes`, `descriptionRes`, `iconRes` and `onClick`. Resources resolve through `R`. `checkboxItem` calls that use a named first argument need `title` instead of `lblName`. The caller builds the working copy with `remember { mutableStateOf(model.notificationsFlow.value) }`, which is a non-null `MutableState<NotificationsModel>`, so the parameter type has to match. The behavioural bug is separate. The app-settings row is only visible while `enabledState` is true, and that state is meant to change when the user comes back from the system settings page. A back press is the wrong signal: pressing back leaves this screen rather than returning to it. So the recompute has to hang off `BackHandler(onResume = …)`, which fires when the screen comes back to the foreground.

I'm turning the class into a plain `@Composable` function instead of keeping the `invoke` form. The class only stored its arguments so that one composable method could read them. Callers would have to construct an instance on every recomposition just to call it, which buys nothing. The health dialog's `DialogContent` is getting the same treatment, so both follow the usual composable style. I keep the body inside `with(screenStyle)` so that `AnimatedVisibility` and the rest still resolve against the `ColumnScope` the caller passes in.

For edge cases, `needsNotificationPermission` returns true when `POST_NOTIFICATIONS` is denied on newer Android versions or when `mobileNotifications` is false. On older versions it looks only at the flag. On resume it therefore overrides whatever the last push checkbox tap set `enabledState` to, which is what the updated comment describes. If the resume callback also fires on first composition, it computes the same value the caller's `remember` seeded, so that is harmless. The contact toggles still copy `listNotifications` as read at tap time, so the other contact flags keep their values.

Alongside this, the view model makes `notificationsState` public and adds `openAppSettings`. That method starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. The caller in `SettingsScreen` has to call this as a function and pass the non-null working copy. I still need to confirm that `BackHandler` in `app.lifecycle` exposes `onResume`, and that `checkboxItem` takes a resource id as its first positional argument.

A test should pin down four things. First, when `enabledState` is true the app-settings row shows and the contacts section is hidden, and the reverse when it is false. Second, tapping the row invokes `openAppSettings`. Third, driving the lifecycle through a pause and resume with permission granted and `mobileNotifications` true flips `enabledState` to false and reveals the contact toggles. Fourth, toggling one contact checkbox leaves the other flags in `listNotifications` unchanged.